The callback classes in the login and register flows no longer match the result-callback contract they implement. Each one needs its methods lined up with that contract without changing what it does. The error helpers on the register screen should also be named for what they do, which is show a tip, so call sites read clearly.

Today RegisterLoginCallback has three methods. onSuccess(Object) casts to UserInfo, stores the user in UserSession and sets the password from the access token. onFailure(Object) dismisses loading and shows the bean's error_message. onFailure(String) dismisses loading and calls RegsiterActivity.handleLoginError. The ResultCallback contract is probably being reshaped alongside this, since every implementation moves the same way. The data handler becomes onCache(Object), the error-message handler takes the onSuccess(Object) slot, and onFailure(String) stays. A shim or default methods on the interface would be an alternative, but that would leave two vocabularies for one event, so I rename directly and keep each body unchanged.

The @Override annotations should make the compiler flag any implementation I miss. That matters because these handlers cast blindly: a UserInfo landing in the wrong method would throw at runtime or drop the token. I also rename handleLoginError to showLoginErrorTip in RegsiterActivity. RegisterCallback's catch block will use that too, so its declaration and every caller need to change together. A test should pin down three things. The token-bearing result reaches the session. The error-message result dismisses loading and shows the tip. A string failure dismisses loading and shows the login error tip.